Across the app, views are fetched with `findViewById` and then cast explicitly, such as `(TabLayout)` or `(EditText)`. These casts add noise and now draw redundant-cast warnings, so we want view lookups written without them and with no change in behaviour.

In SearchActivity, the tab layout and the search field are fetched with `findViewById` and cast explicitly to `TabLayout` and `EditText` before being stored in `mTabLayout` and `mEdtSearch`. Newer SDKs declare `findViewById` as generic, `<T extends View> T`, so the return type is inferred from the assignment target. That makes these casts redundant. The same pattern runs through the adapters, custom views and fragments, so I am dropping the cast everywhere instead of suppressing the warning.

Runtime behaviour does not change. The cast still happens implicitly at the assignment, so a wrong layout id still fails the same way. This only compiles if the project's compile SDK has the generic signature, which I should check before building. Inference also needs an assignment target. Wherever a lookup's result is passed straight into a call, I keep the cast. A clean build with no new warnings, plus a quick smoke test of search and its tabs, is enough to confirm it.